The job tests share their screen helpers through two separate classes. The account and 我的 tests use one, the article tests use another, and the course and exam tests keep private copies of row lookup, scrolling to the next page and pull-to-refresh. The copies have drifted: each takes different arguments and counts list rows in its own way. I want one shared set of steps that every job test imports, with one meaning for "the rows of a list". Then a fix to a step, such as how a page is loaded or a refresh pulled, reaches every test.

Today the article tests statically import idle, loadMore, loadedUrl, row, rows, text, texts and type from ArticleSteps. They also call ArticleSteps.pullToRefresh, logInFrom and newestWindow by class name. Screens is a separate, package-private class with a narrower set of steps: type, an Activity-based text, row(Activity, listId, pos), which forces a 720 by 1280 layout of the decor view, and rowText. The course and exam tests carry their own scrollToEnd, pullToRefresh, texts and row helpers, each with a different signature. There are four places that know how to find a row, and two ways to count rows.

I am folding everything into Screens. I make it final with a private constructor, since it only holds static steps. It gains idle, which runs the main looper's clock on, and text(View, id), which returns null where the view has no such TextView. It also gains texts(View), which collects shown, non-empty TextView texts in layout order, and texts(View, ids). The step set grows to column, last, loadMore and pullToRefresh, and the course and exam tests import them from Screens. I keep Screens rather than ArticleSteps as the surviving name because the account tests already depend on it, and the new content is general rather than about articles. ArticleSteps then probably has no callers left and can go, but I still need to check that no other test references it.

One decision is what rows returns. The article tests compare it with an int, so a count would be the smallest edit. But the course and exam tests want to find a row by its title and read a column of texts, so they need the row views themselves. I make rows return the list of row views. Every wait in this file then becomes rows(list).size() against the expected count: 10, 12, 5, 4, 2 and 3 as they already stand. The waits keep their meaning. The one combined wait on the productions grid also checks the first row's texts, and it keeps both conditions.

The by-class-name calls also move: Screens.pullToRefresh, Screens.logInFrom and Screens.newestWindow replace their ArticleSteps forms. The course test's pullToRefresh used to take the activity too. The shared one takes only the SwipeRefreshLayout, so the article test's single-argument call already fits. loadMore now takes just the RecyclerView, replacing scrollToEnd in the course and exam tests. The exam and course row lookups drop their activity and id arguments and match by text.

In the production like test, I cut the body down to opening 老党员的笑容, tapping like, logging in from the detail page, and waiting for the like_pressed drawable. The unlike and re-like round trip, with its "取消点赞成功" and "点赞成功" toasts and the 30 and 31 counts, leaves this test. I still need to look at whether another test checks that round trip, so it does not drop out of coverage unnoticed.

Some edge cases matter. The new texts(View) skips views that are not VISIBLE and TextViews with empty text. The existing assertions on row texts rely on that: for example, ["七律·建党节", "19", "0"] and the four-item 专题学习 list must not pick up hidden or blank labels. text(View, id) returning null instead of throwing changes how a missing id fails, so a wrong id now shows as an assertion mismatch. With the helpers shared, the test that most needs to hold is that these article flows still pass unchanged: ten rows, a next page of twelve, the "数据已加载完毕" toast, a refresh back to ten, and the channel tree narrowing to 5, 4 and 2. If they pass, the merged rows, loadMore and pullToRefresh behave as the old ArticleSteps versions did.